When a user's profile is disabled on the server, the app currently gives no clear feedback at startup, or at least nothing pins down that it does. The home screen should show the "profile disabled" error message as a snackbar once the synced profile says the account is disabled. This matters because a disabled user otherwise sees a working-looking app with no explanation. The behaviour needs coverage in the app-start test suite.

The start-up test class already boots EasySetApp with its real Koin modules and launches HomeActivity through Robolectric. Its existing tests check the connectivity dialog, which shows while there is no network and hides after the ConnectivityManager callback reports onAvailable. Nothing checks what HomeActivity does when the profile coming from the sync layer marks the user as disabled. The repository that owns the profile, ReportSyncRepository, exposes a profileState that carries MeteorState values, so the disabled case starts with a Subscribed state wrapping a UserProfile whose last flag is true.

I want the check to go through the real dependency graph rather than a mock. So I fetch the repository from Koin's GlobalContext, using Reflection.getOrCreateKotlinClass to get a KClass from Java. Then I set profileState directly and idle the main looper so the activity's observer runs. Swapping in a fake repository would need its own module override, and it would not prove that HomeActivity observes the same instance the app uses. I probably need to confirm that profileState can be set from Java, as a mutable live value exposed as a field, and that HomeActivity really does react to it by showing a Snackbar.

The test should pin down two things. A snackbar text view, found by Material's snackbar_text id, must exist. Its text must equal the R.string.profile_disabled resource, not a hard-coded literal. This needs the View and TextView imports along with the model and MeteorState imports. An enabled profile should not trigger the message, but that case is left for a separate test.